The app's launch gate, which reads the app status and announcement from Remote Config, has no tests. If the status says an update is needed or the service is under maintenance, the app should show a dialog with the published announcement and stop there. It should not go on to login. For an update, the dialog's button should open the store listing and close the app. For maintenance, confirming should just close the app. This gate is what keeps users off a broken or outdated build, so a regression in it should fail a test.

The launch tests already cover the normal path. The launch activity opens, finishes, and hands over to the login screen. Teardown stops the fake server, stops Koin and deletes the Firebase apps. Nothing yet drives the status-based branch. That branch depends on two Remote Config values: the status code under "appStatus" and the message under "statusAnnouncement". Remote Config values are strings, so I publish the code from `AppConfig.Status` as its string form. That way I use the same status values the app code checks, not hand-written numbers.

Both status cases begin the same way. I publish the values, launch, and idle the main looper. Then I expect an `AlertDialog` whose message is exactly the published announcement, and no next started activity, meaning the gate held the user back. I put that shared setup into one helper that returns the dialog. Each test then only presses the positive button and checks what follows. For need-update, the next started activity should point at the store (I check the host of its data) and the launch activity should be finishing. For maintenance, nothing should be started and the activity should still be finishing. The other onboarding tests call `fetchAndActivate` after publishing. Here I only publish, probably because the launch path does its own fetch. If the dialog doesn't appear, that is the first thing to check.

Published values are process-wide state. If they stay after a test, they would turn every later launch test into a gate test. So teardown must publish an empty map, and do it before the Firebase apps are deleted, while the instance can still be reached.

Worth pinning down: the message text is passed through unchanged, including non-ASCII text. Nothing navigates before the user presses the button. Each button both acts and closes the app. I leave the normal status to the existing launch tests, which should keep passing once the values are cleared.